The fragment base class is imported from several different packages across the app, so the language click listener no longer compiles against the shared base type. Point it at the single shared base fragment, and have it call the profile screen's current voice-reload entry point when a usable language is picked.

The language click listener imports BaseFragment from app.fragment. Sibling files reference BaseFragment from app.base, y4, ui and core, and they are all moving to base.BaseFragment. Until this file matches, its casts and instanceof checks against the fragment type will not line up with the class the fragments really extend. The same cleanup renames ProfileFragment's voice reload, so the call to updateVoices in the branch for an installed language has to follow. I change the import rather than adding a bridge class, since one BaseFragment type is the whole point.

The behaviour stays as it is. When the language is not installed, the listener shows the snackbar through mainActivity. Otherwise it reloads voices, now by calling setupVoiceDropdown. I still need to check that setupVoiceDropdown exists on ProfileFragment, does what updateVoices did, and is callable from this listener. A test should select an installed language on the profile screen and check that the voice dropdown is repopulated. It should also select an uninstalled one and check that only the snackbar appears.